ClientTransactionNavigation imports Modifier, NavGraphBuilder, NavHostController, NavType, navArgument, composable, MutableState and ComposableLambda from short, opaque package names like C0, C2, T0, q0 and y0. Those names say nothing, and the file won't build against the real Compose and Navigation libraries. The imports should point at the real library packages.

Right now the file takes Modifier from C0 and NavGraphBuilder, NavHostController, NavType and navArgument from C2. It takes composable from T0, MutableState from q0 and ComposableLambda from y0. The names are the familiar Compose and Navigation types, but the packages don't match anything a reader would recognise. This same kind of import cleanup is going on in other files, where runtime.MutableState, ui.Modifier and various ComposableLambda packages become the androidx ones. So I'll map each import here to its real home. Modifier goes to androidx.compose.ui. The navigation graph types go to androidx.navigation, and composable to androidx.navigation.compose. MutableState goes to androidx.compose.runtime, and ComposableLambda to androidx.compose.runtime.internal.

I'm leaving app.screens3.ScreenLambda, BalanceViewModel and f1.StateHolder alone. I don't have a sure mapping for f1.StateHolder, so guessing would be worse than keeping it. I shouldn't need to touch the class body, since the simple names stay the same. Other files still import q0.ItemKeyLambda, so the q0 package probably still exists and I shouldn't remove it. The check is that this file compiles against the real libraries, with composable and navArgument resolving to the androidx.navigation functions.